The toasts in the mail-writing screen and in other screens pass their display duration as bare numbers, 1 or 0. A reader has to know that these mean long and short. The durations should be spelled out with Android's named constants, and what users see should not change.

In mailyaz, three Toast.makeText calls pass a literal 1 as the duration: the send-failure message in the catch block, the empty-subject message, and the no-network message. The value 1 is Toast.LENGTH_LONG, so each of these should take that constant. The number works at runtime but says nothing to a reader. Other screens use 0 for the short toasts, and one of them even needs a comment to explain what 0 means.

I keep each call's duration exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way nothing changes for the user. The same cleanup reaches related magic numbers elsewhere, such as dialog button ids and SDK version checks. The comments that only decode those numbers then go away. There is no logic to test. A quick check that each message still shows for the same length is enough.